When a trip ends without earning a medal, the main screen should open the fuel ranking screen exactly once. Today it seems to open it twice, stacking two ranking screens on top of each other, so the user has to back out twice. This needs fixing, and it needs a regression test that ends a middling-consumption trip and checks a single ranking screen appears. That test must be able to seed a year's trips into the local mileage table the same way the existing fuel-ranking test in this class does, without copying that setup.

In MainActivity, message 6199 fires when a trip earns no medal. It calls GeneralUtil.startActivityWithAnimIn for RankingActivity and then MedalManager.getInstance().gotoShowRanking(mContext). That second call probably starts the ranking too, which would explain two launches. I am dropping the direct start and leaving gotoShowRanking in charge, since the medal manager owns the decision. To pin this down, a new MedalManagerTest raises MileageEnded for a trip sitting in the middle of the year's consumption range. It then drains the started-activity queue, asserting exactly one intent and that it targets RankingActivity.

That test needs two helpers that already exist as private copies. PiMoreTest has saveTrip, which writes a MileageSnapshot into the mileage table through SqliteManager: 20 km, 5 of them low-speed, a half-hour span, with the given AvgFc and AvgSpeed. SettingsTest has raise, which calls the listener on its own thread, joins it, then idles the main looper. Rather than a third copy of each, I move both into AppHost as public statics. I type raise against OnMonitoredStatesChangedListener instead of MainActivity, so it is not tied to one screen. saveTrip keeps its body unchanged, including the assertTrue on the insert and the MaId built from device id and begin time, so the existing fuel-ranking test sees the same rows. AppHost needs a static import of assertTrue; I have to check whether it already has one.

In PiMoreTest, the 20 seeding calls and the zero-speed trip that gets left out now go through AppHost.saveTrip, and the private method is deleted. Its SqliteManager and MileageSnapshot imports become unused and go too. ObdDevice stays, because the test still builds a device. SettingsTest switches to a static import of AppHost.raise. Existing call sites there pass a MainActivity, which probably already implements the listener interface, so they should compile unchanged.